The update-info success handler is still written against a listener interface with an unclear name and a single method called `a`. The update request now takes Volley's standard success and error listeners, so this handler no longer fits it. The handler also refers to `AppConfig` constants and a decrypt helper under names that need to match what `AppConfig` actually provides. The handler should plug into the Volley request in the normal way, with the same behaviour as now: it reads every field into `UpdateChecker`, marks the data as loaded and compares versions. Without this, the splash screen never gets its ad IDs, URLs or update flags.

At the moment `UpdateInfoSuccessListener` implements `d.a.a.s.b_2<JSONObject>` and does its work in a method named `a`. That method shows a "Please Wait ..." toast and logs the start of the fetch. It then pulls about two dozen fields out of the JSON response into static fields on `UpdateChecker`. Most values are read under keys held in `AppConfig` and passed through `AppConfig.decryptWithKey`, and three of them are parsed as booleans. It sets `dataLoaded` to true and calls `updater.compareVersions()`. According to the class comment, a parse error leads to one more fetch and then a version comparison.

The root problem is the type this class implements. `AuthJsonRequest` now takes a `com.android.volley.Response.Listener<JSONObject>` and a `Response.ErrorListener`, and `UpdateInfoErrorListener` already implements the Volley error interface with `onErrorResponse`. An instance of this class can no longer be handed to the request, so the success path would never run. The fix is to implement `Response.Listener<JSONObject>` directly and rename the method to `onResponse`. I keep `@Override` on it so the compiler checks the signature. I could write an adapter from the old interface to Volley's, but that would keep an unclear type alive for no benefit. The sibling classes `PlaylistSuccessListener`, `PlaylistRequest` and the error listeners are moving to plain Volley types in the same way, so this class should match them.

The second mismatch is the names used in the body. Every decrypt call changes to `AppConfig.decryptWithStoredKey`. Several key constants take the names that `AppConfig` now uses: `hshKey`, `zKey`, `gpgKey`, `mtmKey`, `xKey`, `tyosKey`, `bKey`, `vKey`, `zuywKey`, `exziKey`, `ckchKey`, `ckchKeyAlt`, `lysfKey`, `sKey` and `tKey`. `popupKey`, `dialogMessageKey`, `versionKey`, `versionNameKey` and `primaryKey` keep their names. I only rename references here. Which key feeds which `UpdateChecker` field stays exactly as it is, so callers see no difference. Before building I still need to confirm that `AppConfig` defines each of these names and the decrypt helper with a matching signature. The splash screen now reads `UpdateChecker.appId` and `UpdateChecker.isGooglePlay`, and both are assigned here, so this handler has to keep setting them.

The edge cases stay as they are. `getString` throws `JSONException` when a key is missing, and that still goes to the existing catch path that the class comment describes. `Boolean.parseBoolean` gives false for anything except a case-insensitive "true", so a missing or odd decrypted value turns a flag off rather than failing. `ON_version`, `UP_version`, `act` and `is_GP` are still read as plain strings with no decryption. `dataLoaded` is only set to true after every field has been read, so a failure part-way through never leaves it marked as loaded. The toast and log lines stay as they are.

Other parts have to move at the same time. `UpdateChecker` builds the request with `AuthJsonRequest`, which overrides `getHeaders` instead of `e`, and I need to check that it passes instances of this class and the error listener in the new form. The build also has to depend on the real Volley artifact. The `d.a.a` types should no longer be needed once every listener and request has moved off them.

A test should feed `onResponse` a `JSONObject` whose keys are the `AppConfig` constants, with values the stored-key decrypt turns into known strings. It should check that each `UpdateChecker` field gets the expected value, that `adsEnabled`, `debugMode` and `updateEnabled` parse correctly, that `dataLoaded` becomes true and that `compareVersions` is called. A second case with one key missing should show that `dataLoaded` stays false and the retry path is taken.